ReportSubmitter and its sibling emitter sources implement an opaque interface, i.a.n.b.u, through a method named a that takes an i.a.n.b.t. Their purpose is unreadable and they are hard to maintain. They should be plain RxJava 3 observable sources with the standard subscribe entry point, so callers and readers see familiar types.

Today ReportSubmitter implements i.a.n.b.u and overrides a(i.a.n.b.t emitter). From there it reads token, start, count and its other fields, loads prepaid transactions from the repository and pushes the result to the emitter. The shape already matches an RxJava ObservableOnSubscribe: a single callback that receives an emitter. The only problem is that the names say nothing. I switch the class to io.reactivex.rxjava3.core.ObservableOnSubscribe and rename the override to subscribe(ObservableEmitter), leaving the body alone.

I could keep the short names behind an adapter, but that keeps two parallel types. It is simpler to do the same rename across every sibling source: LoadListTask, AuthTask, ValueEmitter and the rest. Whatever calls a() on these, probably where the observables are created, needs a look so it uses subscribe or passes the source to Observable.create. A test should subscribe through Observable.create and confirm that the same transactions and errors reach the observer as before.